The settings screen is hard to maintain: its lifecycle hooks, dialog calls, context lookups and event-bus wiring go through opaque single-letter names, so nobody can tell at a glance what runs on resume, on detach or when state is saved. The auto-save switch also has no clear, self-contained handler. Turning it on should ask for the storage permissions when they are missing, and turning it off should stop the clipboard service. The behaviour should stay the same but be readable, so the auto-save and rate-app flows can be reasoned about and tested.

Right now the fragment overrides methods called O, U and T, and calls d0(), b0(), o(), D(), t0, m0 and n0(false, false). The meaning of these names is unclear. From how they are used, O unregisters from the event bus, so it pairs with onAttach's register and is really onDetach. T is where the "jdoe onResume" log and the permission-dialog dismissal live, so it is onResume. U takes a Bundle and dismisses the pending dialog only while the fragment is attached, which is onSaveInstanceState guarded by isAdded. d0() and b0() give the context and the activity, o() gives the fragment manager that t0 shows a dialog on, and m0 and n0 are the two dismiss variants. The event bus is reached through b_2.b() with j/l, and subscribers are marked with @i_2.

I'll rename these to what they are. That means EventBus.getDefault().register in onAttach and unregister in onDetach, @Subscribe on onEvent, requireContext() when building the ClipboardService intent, and requireActivity() for startForegroundService and startService. The permission dialog is shown with show(childFragmentManager, null). The pending dialog is closed with dismissAllowingStateLoss() in onSaveInstanceState, and the permission dialog with dismiss() in onResume once both 10008 and 10021 are granted. The dialog types get names that say what they do: MiuiPermissionDialog for the permission prompt and RateDialog for the pending one. DialogData moves to app.ui.dialog. The helper names hasPermissions and hasServicePermissions become hasReadStoragePermission and hasWriteStoragePermission, which matches what they check. The comments that still mention T() and onViewReady need to point at onResume and initViews.

There is another option: keep the short names and only add comments. I'd rather not. The neighbouring screens, such as the collections fragment and the collections bottom sheet, are moving to the real lifecycle names and NavOptions at the same time. Keeping this fragment on the opaque names would leave it the odd one out, and it would still hide which hooks call super.

The auto-save switch gets its own listener, AutoSaveToggleListener, a CompoundButton.OnCheckedChangeListener that holds the fragment. When the switch is checked and both storage checks pass, it calls enableAutoSave. Otherwise it calls requestStoragePermissions, and the permission-granted path carries on from there. When the switch is unchecked, it stores IS_AUTO_SAVE as false and stops the service through fragment.intent. Two things still need a look. I have to confirm that requestStoragePermissions and the permission-granted callback exist with those names. I also have to make sure setupListeners actually attaches this listener to the switch.

Ordering matters here. intent is lateinit and is only assigned in initData. If the switch fires before initData, as it could if the listener were attached earlier or the stored state were applied after attaching, stopService would throw. So the wiring has to happen after initData, and that is worth checking. The EventBus registration also has to stay symmetric: register only in onAttach and unregister only in onDetach, or a detached fragment keeps receiving "ON_DISMISS_REQUEST_PERMISSION_DIALOG". requireContext() and requireActivity() throw when the fragment is detached. That is fine in initData and in the start-service path, because both run while the fragment is attached.

Tests should pin down the following. Toggling the switch on with the permissions present starts the service and sets IS_AUTO_SAVE. Toggling it on without them triggers the permission request instead. Toggling it off clears the flag and stops the service. After the dismiss event, auto-save turns on only when both checks pass and, where the permission check applies, both 10008 and 10021 are granted; in every other case the switch is forced off. With IS_RATE_APP stored, the rate entry stays hidden in both initViews and onResume, and confirming the rate dialog stores the flag and hides the entry. Finally, onResume dismisses the permission dialog once both permissions are granted.